When the welcome screen starts without a network connection, it schedules a delayed skip. That pending skip is never tracked. It can still fire after the screen has gone down the other branch or run the same path again, and then it skips twice or at the wrong time. The delayed skip should be cancellable, so that only one is ever pending and taking the other path drops it.

In the offline case the code builds a fresh anonymous `new Handler()` and posts a `WelcomeSkipRunnable` to it with a 500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If this block runs again, a second runnable is queued. If the flow goes to the else branch, which hides `logoView` and cancels `skipTimer`, the earlier runnable still fires and tries to skip the welcome screen. I'll keep one handler as a final field, `skipHandler`. Before posting, I clear it with `removeCallbacksAndMessages(null)`, and I clear it again at the start of the else branch.

Clearing with `null` is fine here because this handler carries nothing else. The runnable probably skips the screen. Whether `onDestroy` should also clear the handler still needs a look. A test should show that running the offline path twice results in one skip, and that taking the else branch before 500 ms leaves nothing pending.